The booking test in the schedule test class opens the profile tab and waits for the upcoming-classes list in two places, copying the same three steps each time: click the tab, idle until the sticky-headers list exists and has an adapter, then take that adapter. The copies make the test longer and harder to read, and a change to how we wait for that list has to be made in both places. The test should reach the upcoming classes in one readable step each time, with the same waiting and assertions.

Right now the booking test twice clicks `R.id.tv_tab_profile`. It then calls `Looping.idleUntil` with a condition that `R.id.list` is present and that its `StickyListHeadersListView` adapter is non-null, and casts the view again to fetch the adapter. The first copy gives `upcoming`, which the test uses to check appointment 704, the spot and the instructor before tapping the edit icon. The second copy comes after the booking page has been loaded. It reassigns `upcoming` only to get row 0 again and tap the delete icon. The two sequences match line for line. That duplication is the only thing I want to fix.

I plan to move the sequence into a small private helper in the test class that returns the `ListAdapter`, with a short comment saying it yields the profile tab's upcoming classes once they have landed. I considered keeping a field or reusing the first adapter, but the second visit really has to re-click the tab and wait again. The web view has replaced the screen, so the old adapter and its views may be stale. The helper therefore keeps the click and wait on every call. At the second site I can chain straight into `getView(0, null, new FrameLayout(activity))` and drop the reassignment to `upcoming`.

Nothing about behaviour should change. The wait condition and the assertions stay exactly as they are, and the test still has to pass the same way, with row 0 being appointment 704, edit opening the booking page, and delete leading to the cancellation dialog. There is a similar bit of tidying in the workout history test, where an `await` result assigned to `list` is no longer kept. It is independent, and I only need to make sure it still compiles.